Listing named dimension crossing member sets for a given dimension returns every member set, whatever its dimension. The dimId parameter is accepted but has no effect. Callers expect to get back only the member sets that belong to the requested dimension, so the list is correct wherever it is shown.

Right now listNamedDimensionCrossingMemberSets runs the base query from DimensionCrossingMemberSetMapper.getSql(). The only bound parameter is the current date, and dimId is never used, so the mapper collects every member set. The fix is to restrict the query to rows whose dcms.dimension_definition_sk equals dimId and to bind dimId after the date. I'm appending the where clause at the call site instead of changing getSql(), because other callers probably rely on the unfiltered base query.

Appending " where ..." assumes getSql() ends with no where clause and no trailing order by or group by. It also assumes the table is aliased dcms and that the date placeholder comes earlier in the text, so the parameter order is date then dimId. I still need to check the mapper's SQL to confirm this. If it already has a where clause, I would need "and" instead. A test should pin down that member sets from other dimensions are excluded and that an unknown dimId returns an empty list.